The message code compares list types against bare numbers such as 1 and 3. The same number means different lists in different channels: hall top, chat-room master or viewer, private chat, group chat. That makes the code hard to read and easy to get wrong. Each list type should be referred to by a clear name, with behaviour left exactly as it is.

In MessageOperator's recall-building branch, a hall message with list type 1 gets recall.type 101 and any other gets 0, both with tag 0. In the chat-room channel, list type 1 gives tag 0 and type 101, list type 3 gives tag 0 and type 0, and any other list type leaves tag and type untouched. Nothing in the recall code says that 1 means "hall top" or "chat-room master", or that 3 means "viewer". The same 3 also stands for the private and group chat histories that ReportManager loads, so a reader cannot tell which meaning is meant.

I'm adding per-channel named constants on MessageCenter instead of one shared constant per number. One shared name would hide that these are separate lists that happen to share a value. The new constants must keep the current literal values, so stored messages and the recall mapping behave the same. HallMessageManager's sendMediaMessage and localMessageListChanged, and ReportManager's history lookups, get the same treatment.

A test should pin down the recall mapping:
- hall top gives type 101, and other hall lists give 0;
- chat-room master gives tag 0 and type 101, and viewer gives tag 0 and type 0;
- an unknown chat-room list type leaves the recall fields unchanged.